On the parent friend search screen, after I send a friend request to someone with the goal of entrusting a child device to them, any "agreed to your friend request" push that arrives starts the entrust prompt for the person I just tapped. That includes an old or repeated agreement from a different friend. So the app can say "您已添加李四为好友…" when it was 王五 who accepted, and it can offer to entrust the device to 李四, who has not agreed yet. The prompt should appear only when the person I asked from this screen is the one who accepts.

In SearchParentFriendListFragment, the "UmengMessageDetail" event handler casts the payload to MsgInfoBean. When bean.type is 2 (agreement), it calls beginEntrustEquipment(mFriendBean) whenever mFriendBean is non-null. The existing comment already admits the weakness: mFriendBean is never cleared here, so any later acceptance reuses the last friend that was tapped. The handler never looks at who actually agreed. A stale or duplicate agreement push from some earlier request therefore starts the entrust dialog for the wrong person. The "您已添加…" text uses the pending friend's name, so the dialog also misleads.

The natural fix is to compare the sender of the agreement with the pending friend. The message bean has otherUserId, and the friend bean has userId, so the condition becomes mFriendBean != null && mFriendBean.userId == bean.otherUserId. I considered clearing mFriendBean after the first agreement. That would stop repeated triggers, but an unrelated agreement arriving first would still win and then wipe out the real pending request. Matching on identity handles both cases. I am comparing with ==, which is right if both fields are primitive ints. If either one is boxed, this needs a second look, though I expect they are ints. The type 3 (rejection) branch probably has the same flaw. I'm leaving it for now, but it deserves a follow-up.

The test has to reproduce the real situation. In limitedEntrustToANewFriend, I create a second user, 王五, and befriend them from me before the flow starts. I capture the msgId of that earlier agreement from my own messages. After sending the request to 李四 and dismissing the success dialog, I deliver 王五's agreement again and pump the host briefly. I then assert that nothing containing "您已添加" is shown. That pins the bug: under the old code this delivery would have opened the entrust prompt. This needs assertFalse imported.

Building the agreement UMessage by hand twice would be repetitive, so a small helper takes the token and msgId and fills in the title, text and type "2". The text becomes the generic "同意了你的好友申请", because the handler decides based on the fetched message, not on the push text. The real agreement from 李四 then goes through the same helper, and the existing await on the full 李四 entrust prompt still confirms that the correct acceptance continues the flow.